In DeleteService, both delete and deleteRecursivelyBuldaUseOnly parse the ARN into coordinates twice: once inside validation and once more right after it. The class also carries a coordinates field that nothing sets or reads, kept only with a comment explaining that it is unused. This makes the code misleading, since a reader could assume shared state between calls, and the repeated parsing invites the two copies to drift apart. I'd like each delete call to parse the ARN once and then act on exactly the coordinates it validated. The dead field should go.

Right now validateRequst calls SDKUtils.getCoordinatesFromARN into a local, checks the key, and returns nothing. It rejects an empty key unless ifRecursive is set and the server reports EMPTY_BUCKET_API, and a null key ends in NullPointerException. Both public methods then call getCoordinatesFromARN a second time and use that result for the snowballDeviceIF call. On top of that there is a private coordinates field. Its own doc says the delete calls neither set nor read it. The local inside validateRequst shadows it, which adds to the confusion.

The simplest fix is to have validateRequst return the CoordinatesIF it has already validated and have each caller use that. The other obvious option is to store the result in the instance field, and I reject it: that would make the service stateful and let concurrent calls overwrite each other's coordinates. Returning the value keeps every call self-contained. It also guarantees that the coordinates used against the device are exactly the ones that passed validation. So I drop the field and its comment, change the return type, add the return at the end, and update the validateRequst doc to say it returns the ARN's coordinates. Validation still runs before any device call, so the "must come first" ordering holds. The method name keeps its existing spelling.

Behaviour should not change. A bare bucket ARN passed to delete is still refused, because ifRecursive is false. Exceptions thrown during parsing now come from a single call instead of possibly two. Tests should check that delete passes the container id and key from the ARN to deleteFileIfExists. They should also check that the recursive path forwards ifRecursive, and that an empty key without the feature throws before the device is touched.